Editing a forwarded item on the shared-item update screen has two problems. If the agent price field holds something that is not a number, such as a lone ".", pressing submit crashes the screen instead of telling the user. An empty supply price crashes it as well. Also, once the item's details finish loading, the visible-range label and group ids are always replaced by the server's group list. A public item then loses its public marker, and an agent-only item with no groups shows a blank label. The user should get a clear error for an unparseable price, and the visible range should read the same after loading as it does at the start.

In onSubmitClick, after the description, agent-price and title checks pass, I parse mTvSupplyPrice and mETAgentPrice with Double.valueOf and compare them. Those checks only catch empty fields, so an agent price like "." gets through and throws NumberFormatException. An empty supply text throws too. For the agent price I catch the exception, put "价格格式不正确" on the field with ViewHub.setEditError, and return. That matches how the other field errors on this screen are shown. For the supply price I treat empty as 0 so it sets no lower bound. A supply price from the server that is no number at all would still throw. I leave that for now, because that text is not something the user types. The comparison stays as it is: equal prices pass and only a lower agent price shows "代理价不能小于供货价".

On LOAD_DATA the handler sets mItemGroupIds from getGroupIdsFromGropus and puts the group names straight into mTvVisibleRange. That throws away the "-5" id a public item came in with, and it leaves the label empty when an agent-only item has no groups. I branch on getIsOnly4Agent. A public item keeps "-5" and shows "公开". An agent-only item takes the server's group ids and shows the names, or "所有代理" when the names are empty. mItemGroupNames is still taken from the server either way. I would rather keep this decision at the load site than change what the model's helpers return, because other screens probably rely on those helpers.

The older update screen, UpdateWPItemActivity, needs the same two fixes with its own wording: a toast for the bad price, and "所有人" for a public item. It also gains a title check, and it now submits the title field instead of the description prefix. Tests should check that the forwarded agent-only item shows "所有代理" after loading, that "." gives "价格格式不正确" without crashing, and that the public item on the older screen shows "所有人" and still saves.